The dialog for editing an organization's info has misspelled identifiers on the superior-organization picker. The popup and its backing list are named with "supe…Organizer", and the method that looks up parent organizations is spelled "searchPraent". These names do not match the "superOrganize" wording used elsewhere in the class, such as tvSuperOrganize, and they are hard to search for. I want them spelled correctly and consistently, with no change in behaviour: picking a superior organization should load, list and select entries exactly as it does now.

Right now EditOrganizeInfoDialogFragment keeps three CustomListPopupWindow fields: adminLevelPop, organizeTypePop and supeOrganizerPop. The first two follow a clear pattern. The third is misspelled and uses "Organizer" where the matching TextView, tvSuperOrganize, uses "Organize". Its backing list, supeOrganizerList, has the same problem. Inside the click handler, tapping tv_super_organize logs the admin level tag and calls searchPraent, another typo. That method builds an OrganizeSystemReq from the tag and subscribes through RxJavaHelper. When results come back, showSuperOrganizerList clears the list, fills it with ContentData built from getParentId and getTitle, reloads the popup and shows it under tvSuperOrganize.

These names are a problem only for readability and search. Anyone grepping for "superOrganize" finds the TextView and misses the popup and list it drives. Anyone looking for "parent" misses the lookup method. This is purely a rename, so semantics must not change.

I'm renaming supeOrganizerPop to superOrganizePop and supeOrganizerList to superOrganizeList, so both line up with tvSuperOrganize. searchPraent becomes searchParent. Every use of the popup gets updated: its construction, the listener registration, the dismiss call inside onMenuItemClick, the width set in the global layout listener, and the reload and show calls in showSuperOrganizerList. The list's clear and add calls change too. I'm leaving showSuperOrganizerList itself alone. It is already spelled correctly, and renaming it would touch call sites in the subscription callback for no readability gain. I'm also not touching the leftover Log.e("tag", …) debug calls, because that would be a behavioural change and falls outside this cleanup.

One detail matters. searchParent sits inside the anonymous click-listener object, not on the fragment, and it is private there. So its only caller is the switch case in the same listener, and both need renaming together. The popup and list fields are private to the fragment, so outside code can't be referencing them. Still, I want a project-wide search for the old spellings to confirm nothing like reflection or a layout binding uses them. The other hints here are that no other file changes and the fields are private, so I expect nothing.

There are no real edge cases in the logic, since control flow is the same. The one risk in a manual rename is missing an occurrence. A missed field rename would fail to compile. But a partial rename that leaves two similarly named fields would be worse, because it could compile while the layout listener sized one popup and the click handler showed another. That is why I'm swapping out the field declaration itself rather than adding a new one, so any missed reference becomes a compile error.

There is little to test beyond a clean build. If a UI test exists, it should check that tapping the superior-organization field triggers the parent lookup with the admin level tag. It should also check that the returned entries appear in the popup at the TextView's width, and that picking one sets tvSuperOrganize's tag to the item type and its text to the item tag. Those checks prove the rename kept the wiring between the popup, the list and the TextView intact.